StickerUi's sticker preview popup needs its content: the sticker, its image loader, the confirm and dismiss actions and the delete flag, handed over as something Compose can call with a composer and a changed mask. ComposeLambda3 can only be built from a kind today, so the preview cannot be wired up. The popup content should be constructible and callable, and should fail clearly until it is written.

Today ComposeLambda3 has one constructor taking an int kind and implements only jr1. Its existing method returns kotlin.Unit.INSTANCE for kind 7 and throws IllegalStateException("kind " + kind + " is not written") for any other kind. StickerUi's preview needs kind 4 to carry five arguments and to be invoked as a two-argument composable. Neither is possible now: the class captures nothing beyond kind and does not implement kotlin.jvm.functions.Function2.

I'm keeping this in ComposeLambda3 and not making a separate class, because the other kinds already share it. The preview's restart, kind 5, is the separate staged restart class that calls StickerUi, so it stays out of here. I'll add a second constructor that chains to this(kind) and stores the sticker, image loader, onConfirm, onDismiss and showDelete, in that order, in an Object array. The showDelete flag is boxed to a Boolean. Single-kind instances leave the array null. Function2's invoke(composer, changed) throws the same "not written" error, so a call fails loudly and does not draw an empty popup. A test should check three things: kind 4 keeps its arguments in order, invoke throws that message, and the jr1 path still returns Unit for kind 7.